The preference helper class is cluttered with needless local copies. Nearly every getter and setter assigns a key constant such as KEY_APP_LAUNCHES or KEY_APP_RATED to a local variable named appfirstLaunchKey, then reads or writes through that local. The name has nothing to do with most of the keys it holds, which misleads anyone reading the code and hides which preference each method touches. The cleanup should make every accessor refer to its key directly. Stored values, defaults and behaviour must not change, because existing users' saved preferences have to keep working.

Each accessor follows the same pattern. It gets the default shared preferences, declares a local String called appfirstLaunchKey, assigns one of the class's key constants to it (KEY_APP_PREFERENCE_DATA_UPDATED, KEY_APP_DATA_UPDATED, KEY_APP_LAUNCHES, KEY_APP_SHARED or KEY_APP_RATED), and then calls getInt, getBoolean, putInt or putBoolean with that local. The local adds nothing. It is never reassigned, and its name suggests a first-launch flag even when it holds the rated or shared key. It probably came from one method being copied into the others.

The fix is to pass the constant straight to the SharedPreferences call and drop the local. I considered giving the local a better name in each method. That still leaves a redundant alias, and the constant's own name already says what it is. I also considered pulling out a shared helper that takes a key and a default. That is a bigger change than this cleanup needs, and it would alter the try/catch structure around each call. I'll keep this change small.

Behaviour has to stay identical, so I'll keep every default exactly as it is. The day getters return -1, the launch counter returns 0, and the shared and rated flags return false. The increment method still reads KEY_APP_LAUNCHES with a default of 0 and writes back i + 1 under the same key. The rated setter still writes true. The setters still use commit() rather than apply(), and the comment explaining that commit() writes synchronously stays in place. Switching to apply() might be worth doing, but it changes timing, so it belongs in its own change. The empty catch blocks also stay as they are. Tightening them is a separate concern.

The risk is small but real. If I swap a constant while editing, for example writing KEY_APP_DATA_UPDATED where KEY_APP_PREFERENCE_DATA_UPDATED belongs, preferences saved under the old key would be read back from the wrong place. So I'll check each read and write pair against the constant its local used to hold. The increment method is the one place where the key appears twice, for the read and then the write, and both must use KEY_APP_LAUNCHES.

The same kind of tidying is happening in the player activity. It drops redundant casts on findViewById, removes a videoLink copy of vLink, and shortens the fully qualified AlertDialog.Builder. That last one depends on the matching import, which needs a look. Callers of PreferenceUtils see no signature change, so nothing outside this class should need to change because of this file.

A test should pin down the round trips. Write a day-of-year through each of the two date setters and read it back through the matching getter. On a fresh store, confirm the defaults: -1 for both days, 0 for launches, false for both flags. After N increments, the launch count should equal N. After the rated setter runs, the rated getter should return true. Finally, both date keys should stay independent, so writing one leaves the other at -1.